The my-profile Dagger component no longer compiles. Its view model map holds a provider typed to the concrete MyProfileViewModel where a Provider<ViewModel> is expected. The notifications infrastructure provider also does not match the parameter type that MyProfileViewModel_Factory.create takes. The profile screen needs this component to build its view model, so it has to compile again without changing what gets injected or how it is cached.

DaggerMyProfileComponent builds an ImmutableMap of Class<? extends ViewModel> to Provider<ViewModel> with MyProfileViewModel as its only entry. The value is myProfileViewModelProvider, which is probably declared as Provider<MyProfileViewModel>. Java generics are invariant, so that provider cannot be a Provider<ViewModel> and the map construction fails to type-check. The same applies in initialize(): notificationsInfrastructureProvider is handed to MyProfileViewModel_Factory.create. That parameter is probably typed to the service the view model depends on, not to the NotificationsInfrastructure implementation, so the types don't line up.

I will keep the provider fields and the DoubleCheck wrapping as they are, and cast to a raw Provider at both call sites. Other components, such as the subscriptions one, already use raw Provider casts when filling map entries, so this matches existing practice. Retyping the fields to wildcards would spread into every other use of them. The casts are unchecked, so the object behind each provider has to actually be the expected type. MyProfileViewModel is a ViewModel, and NotificationsInfrastructure still needs a look to confirm it implements the type the factory wants. A test should build the component, get the view model through the map, and check that repeated gets return the same DoubleCheck-cached instance.